A count plan whose scope is set by owner does not cover that owner's stock. After an owner is added to a plan's scope and the plan is activated, the plan has no count records for the owner's inventory. The plan should count every location/item holding that owner's stock, at book quantity, so that counting by owner is usable.

Today testEditScope only checks that locations, items and owners can be added to a plan's scope and that deleted details drop out. Nothing checks what activation builds from an owner detail. Owners probably are not turned into count records at all, or not into the owner's actual inventory. So a plan scoped by an owner can activate with nothing to count. The fix most likely belongs in how activation expands a company detail into records. I would make it find the owner's stock per location and item, rather than treat the owner as a filter on other details that the plan does not have.

The test should build a fresh plan from the "ITEM" pack, add only the owner via addDetailCompanys, and activate it. It should then pin the records exactly: A/X at 10.0/10.0/0.0 and B/X at 5.0/5.0/0.0. Each record is one per location and item, with book and count quantities equal and no difference. That confirms both locations holding the owner's stock appear and nothing else does.